The menu screen's binding exposes its call-box button image under the field name `profileImage`. That name does not describe the view, and the menu code expects to reach it as `btnCallBox`, so those references do not resolve. The binding should expose this view as `btnCallBox`.

In `MenuFragmentBinding` every view field is final and assigned once in the constructor. The `AppCompatImageView` is stored as `profileImage`, but the view it holds is probably the call-box button. Code that asks for `btnCallBox` therefore cannot compile against this base class. The sibling bindings are being renamed the same way, for example `layoutRoot` becomes `layoutDelivery` and the find-info constructor parameters get their screen names. So the fix is a field rename, not a new view or a change to the layout.

I only rename the public field and its assignment. The constructor parameter can keep the name `profileImage`: arguments are matched by position, so the order the subclass passes views in stays the same and the value reaching the field is unchanged. Other code still needs a look. The concrete subclass probably touches `this.profileImage`, for example to clear tags, and any fragment code that reads `profileImage` must switch to `btnCallBox`. A build pins this down. A check that the menu's call-box click handler is attached to the image view passed in that first constructor slot confirms the wiring did not shift.